In the coordinate view, the code that fills the longitude and latitude fields declares formatted text values under the same names as the numeric longitude and latitude they come from. This happens both when plain coordinates are set and when converted coordinates are shown. Inside those branches a reader, or a later edit, can easily confuse the displayed text with the numbers, and Kotlin probably warns about the shadowed names. The text values should have their own names. Nothing the user sees should change.

Two branches in CoordinateView do the same thing. After the range check passes, they format a value with "%.7f" in Locale.ENGLISH and store it in a local val named longitude or latitude, which hides the numeric value of the same name. In the first branch the initializer still reads the outer number, so the shown text is correct today. From that line to the end of the block, though, the names mean Strings. Any later use of latitude or longitude there, such as another range check or a conversion call, would get the text or fail to compile, and a reader has no quick way to tell. The second branch has the same pattern around the wgs2CgcsDD result.

The fix is to rename the locals to longitudeText and latitudeText in both branches and use those names wherever the formatted text feeds setText and mOldLngText/mOldLatText. I could drop the locals and format inline twice, but one named value keeps the field text and the revert text the same by construction. Renaming the numeric side instead would touch more code than needed.

Behaviour must stay the same. In the conversion branch, mLat and mLng are still set back to wgsLat and wgsLng after setText, because the watchers parse the shown text. The index order result[1] for longitude and result[0] for latitude stays untouched. A test should check three things: both fields show seven-decimal English text, an invalid edit reverts to that exact text, and after a conversion mLat/mLng hold the WGS84 values rather than the converted ones.